PlayerErrorScreen and several sibling custom views run their null checks through g_2, a helper with unclear k and j methods in the com.google.gson.internal package. That is an odd dependency for view code: the calls do not say what they check, and the views depend on an internal package of a JSON library. I want these checks to use the standard Kotlin runtime null-check calls across these views, so their intent reads plainly. Behaviour must stay the same: the same values are checked, the same parameter names and descriptive messages are reported, and the same fields are bound.

Right now the PlayerErrorScreen constructor passes context to g_2.k with the name "context". It inflates LayoutRes.player_error_screen into itself and passes the returned view to g_2.j with a text description of the inflate call. Only when attrs is non-null does it look up error_content_container, error_message, error_title, error_id and retry_btn. It passes each result through g_2.j before casting it and assigning it. setErrorMessage also passes its argument to g_2.k under the name "<set-?>". From the calls, k is used for incoming parameters and j for values returned by calls. Those two roles are what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal name directly. So I am mapping k to the first and j to the second, one for one.

I prefer the Kotlin runtime calls to plain Objects.requireNonNull or hand-written checks. They keep the two roles separate, and they take the same name and description strings, so the reported text stays the same. I keep every message string exactly as written, including the truncated "R.layou…" forms. I also keep the attrs guard and its comments as they are: built from code with null attrs, every field still stays null. I leave the g_2 import in place for now, but I still need to check whether anything else in the file uses it. If nothing does, the import can go, as it does in SearchNoResultsView. I also need to confirm the Kotlin standard library is on this module's classpath.

The same swap applies to FiltersDrawer, CategoryChannelView, WhereToWatchVersionView, SearchNoResultsView, NoResultsView and probably other views still calling g_2. A test should check these cases. Constructing with a null context still fails and names "context". setErrorMessage(null) still fails and names "<set-?>". Inflating with non-null attrs binds errorTitle, errorId, retryButton and errorContentContainer. With null attrs those fields remain null.